Next and previous behave wrongly on live streams. When there is no next item, a live window only jumps back to its live default position if it is seekable, when it should be if it is dynamic. When going back, a live window is kept from restarting at 0 when it is not dynamic, when it should be when it is not seekable. Live navigation needs to match the intended semantics.

In the "next" path, when there is no next window, the code currently requires isCurrentWindowLive() and isCurrentWindowSeekable() before calling performSeek with the current index and the 0x8000000000000001L position, meaning the default position. In the "previous" path, a live window that is not dynamic either steps back with seekToAdjacentItem(7) when hasPreviousWindow() is true, or does nothing. The two window checks look swapped. Jumping to the live edge only makes sense for a dynamic window, whose content keeps changing. Refusing a restart at 0 is about whether the window can be seeked at all. So I swap the predicates: dynamic goes into the next path and not-seekable into the previous path, and I update both comments to match.

I keep the structure and only exchange the conditions, because both predicate methods already exist. Edge cases: a live, seekable, static window now falls through past the default-position seek in the next path. A live, dynamic, non-seekable window now takes the step-back-or-nothing branch when going back. Tests should cover the four live combinations of seekable and dynamic, for next and previous, with and without adjacent windows.